The download-list page test is flaky depending on which tests ran before it. The database helper keeps its rows for the life of the class loader, so entries saved by earlier tests are still present when this test starts. The final check, that the one remaining row is the "talk" download, can then read a stale row, and a leftover entry with the same title can keep the deletion wait loop from ever seeing the item disappear. The test should start from an empty download table and should also confirm that deleting one finished download leaves the other file on disk.

The test starts a local HTTP server with three MP4 endpoints. One body is 50000 bytes and the other two are 20000. It downloads two of them, pushes a third into `DownloadState.downloadList` as a running item at 42%, and renders the page. It asserts the labels and sizes, clicks the 50 kB entry and expects an `ACTION_VIEW` intent for its file, then deletes it through "Show more actions" and "Delete". It polls the screen dump up to 200 times, 10 ms apart, until the title is gone. Finally it checks that the file no longer exists and that `DatabaseUtil.infoDao.getAll().get(0).getVideoPath()` is the talk file's path.

The weak spot is the last line and the polling. `DatabaseUtil` is a static holder, so its DAO and its rows outlive a single test. Any earlier test in the same class loader that stored an `Info` row leaves it behind. `get(0)` then depends on insertion order and leftovers, not on what this test did. The page also lists every stored row, so a leftover with the same title as the one being deleted would keep `"clip"` in the dump and make the `assertFalse` fail.

I will clear the table in the `@Before` method, after the server starts. The DAO offers `getAll()` and a suspending `deleteByLink`, so I iterate the rows and delete each one by its video path. From Java that means calling `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda that passes the continuation through. `runBlocking` declares `InterruptedException`, so `serve()` has to declare it too. I prefer this to adding a clear-all query to the DAO or resetting the static holder. It touches only the test and uses calls the DAO already exposes. Resetting `DatabaseUtil` could also break other code that holds a reference to it. I will add a short comment saying why the cleanup exists, because the reason is not obvious from the test alone.

I will also rename the big download from "clip" to "song". It changes in the server loop, the size check, the local variable, the title assertions, the click, and the polling. I suspect "clip" is a title that other tests also use. Even with cleanup, a distinct name makes a wrong match on the screen dump much less likely. It also keeps the `contains("\"song\"")` check specific to this test's item. The 50000-byte size stays tied to that entry, so the "50.00 kB" label check is unchanged.

One edge case is that deleting rows while iterating the list from `getAll()` is fine, because that call returns a snapshot list, not a live cursor. That is probably true, but I should confirm it in the DAO. Another is rows whose video path is shared or null. `deleteByLink` keyed on the path should still remove them, though a null path deserves a quick look.

For coverage, I will add `assertTrue(talk.exists())` after the delete. The test already proves the deleted file is gone. It should also prove that deleting "song" did not remove the other finished download's file. With the table emptied up front, the closing `get(0)` assertion now checks that the first remaining row is the talk row.